The deals entrance config update and the route config both need to follow the result of a single version check, so the entrance settles on the remote config host once that check runs. Today the config update path takes a different version type than the rest of the deals wiring. As a result, the deals services cannot hand one shared version check to both configs.

ConfigUpdateTask holds an EntranceConfigControl plus a version source typed as AppVersionControl. EntranceConfigControl's constructor and its generated injector also take AppVersionControl. The deals services now build one VersionController from a NetworkManager and pass it to both EntranceConfigControl and RouteControl, then call check(). For that to compile and behave as one source of truth, the entrance side has to accept VersionController too. So I am retyping the field and constructor of ConfigUpdateTask, and doing the same in EntranceConfigControl and EntranceConfigControlInjector. I am not adapting one type to the other, because that would keep two version paths alive. The run logic of the task probably still reads VersionInfo, but I need to confirm that the methods it calls exist on VersionController.

Other callers that still pass AppVersionControl need a look as well. The test builds both controls on one VersionController and runs check(). It should then see exactly two reloads, one for the entrance config and one for the route config, and the entrance should follow the config host afterward.